The codebase hard-codes several magic values in many places. These include the duration sentinels -1 ("not yet acquired") and -2 ("cannot be obtained"), the 0.1 minimum volume applied on unmute, the 76dp check-menu height, and the 5-second restart threshold for "previous". Readers have to guess what they mean, and the copies can drift apart. I want each of these values defined once under a meaningful name and used consistently everywhere, with no change in behaviour.

In the view model, the volume/mute setter raises the volume to 0.1f when a mute is explicitly cleared and the volume is below that. getTotalDurationAsync walks the track list. It calls back -1L as soon as any track still has an unknown duration. It skips tracks marked -2L, and it calls back -2L if every track was -2L. The same -1/-2 literals appear as defaults in the track, file and playlist data classes, in WebDav's fetchAudioDuration, and in the controller's playlist-info text. If someone changes one copy, the sentinel comparisons quietly stop matching.

I'll point all of these at a shared AppConstants object. It holds DURATION_NOT_ACQUIRED_VAL, DURATION_CANNOT_GET_VAL and VOLUME_LOWER_THRESHOLD, plus the label strings, CHECK_MENU_HEIGHT_DP and RESTART_THRESHOLD_SECONDS for the other files. I'm choosing one app-level object over per-class companion constants because the sentinels cross model, lib and viewmodel packages. The types must match the existing literals: Long for the durations and Float for the volume and dp values. Otherwise the comparisons with trackInfo.duration and the applyDimension calls won't compile. The values have to stay identical, and RESTART_THRESHOLD_SECONDS times 1000 must still equal 5000 ms. Tests should pin down three things. The total is -1 when any track is unacquired. The total is -2 when all tracks are unobtainable. Unmuting at a volume below 0.1 raises it to 0.1.